The two AJAX entry points in STAjaxCtrl, the default JSON-params action and the by-request-parameter action, each carry their own copy of the same try/catch. Each copy builds the arguments, runs the model method, hands the result to answer, and on any exception prints the stack trace, sets a 500 status and returns null. This duplication makes the error handling easy to let drift apart as more entry points are added. Refactor the controller so that executing a call, rendering its result and reporting failure live in one place. Each endpoint should only describe how its arguments are obtained, and observable behaviour must not change.

Right now doActionDefault and doActionByParam look very similar. Each one opens a try block and builds an Object[] of arguments. The default action deserializes the params JSON with mapper, or uses null when params is absent. The by-param action looks up the STAjaxMethodParam list through STAjaxCore.getMethod and reads each parameter, as single values or arrays, from the request. Both then call STAjaxCore.run and pass the result to answer. Both have the same catch: printStackTrace, set SC_INTERNAL_SERVER_ERROR, return null. The private answer method declares throws Exception and only deals with output. An STAjaxView gets its datas copied into request attributes and then either returns its path or is rendered through jspRender. Any other result is written as application/json.

The only real difference between the endpoints is how the arguments are produced. Everything after that is identical, including the failure policy. So I want one method that owns the whole sequence and takes the argument-building step as a parameter.

A plain Object[] parameter won't work, because building the arguments can itself throw. JSON parsing can fail. getMethod can presumably fail for an unknown model or method, or return null, which then blows up on getParams. Today those failures fall into each endpoint's catch and produce a 500. If the arguments were built before the shared method is entered, I would need a try/catch in each endpoint again, which is exactly what I'm removing. A java.util.concurrent.Callable<Object[]> fits well. Its call() is allowed to throw checked exceptions, so mapper.readValue can go straight into a lambda without wrapping. The shared method calls params.call() inside its own try, so argument-building failures, run failures and rendering or serialization failures all get the same treatment. I'll reuse the name answer for this and fold the old rendering body into it, since nothing else needs the bare rendering step. It no longer needs throws Exception. The controller method bodies shrink to a single return, apart from the model and method lookups in the by-param action.

I have to be careful about edge cases. The default action must still pass null, not an empty array, when params is missing, so the lambda keeps the same ternary. The params variable is effectively final, so capturing it is fine, and the same goes for modelName and methodName in the by-param action. Argument construction has to run before STAjaxCore.run, and it still does, because call() is evaluated as the argument to run. The view branch still returns the path when kIsUseJspRender is false or the path starts with "redirect:", and otherwise renders and returns null. The JSON branch still writes and then returns null, and the error path still returns null after setting the status.

I should also check that nothing else in the class or its subclasses calls the old answer(Object, …) signature. It is private, so only this class matters. I also need to confirm that the methods below the first endpoint, the ones implementing ISTAjaxCtrl, don't rely on it. Only the Callable import is new.

For tests, I'd pin down four things. First, a successful JSON result writes application/json with the serialized value and returns null. Second, a view result puts its datas into request attributes and returns or renders according to the redirect and kIsUseJspRender rules. Third, malformed params JSON on the default endpoint leads to a 500 and a null return, not a thrown exception. Fourth, an unknown method on the by-param endpoint leads to a 500. A missing params value on the default endpoint should still reach run with null arguments.